In the admin settings, the Device tab has a "send card number" action that opens a dialog asking for the number. If the field is left empty and the dialog is confirmed, the app should not try to send anything: the dialog should simply close and the settings screen should stay open and usable. An empty confirmation must not break the settings screen.

The send-card-number preference on the device settings page opens an alert dialog with a text input. Its positive button probably hands whatever is typed straight to the sending code without checking it. With an empty string, that path is unsafe: it may fail, try to send a blank number, or take the settings screen down. I want an empty entry treated as "nothing to send". I'd rather guard at the point where the dialog's text is read than deeper in the sending code, because the dialog is where user input enters, and the sender can keep assuming a real number. I still need to look at what the sender does today and whether other callers rely on it. Whitespace-only input probably deserves the same treatment, but I'll confirm how the number is trimmed before deciding.

The test should follow the real user path. It opens settings logged in and selects the second tab. It waits until the DeviceSettingsFragment in the settings container is resumed, then clicks "send_card_number_preference" and waits for the dialog. It clears the input, presses the positive button and lets the main loop run briefly. It should then check that the dialog is no longer showing and that the device fragment is still resumed. That pins down both a clean dismissal and that the screen survives.